In the quiz screens, the countdown stops for good once the screen leaves the foreground. If the user switches apps, takes a call or locks the phone, the timer freezes and never comes back. The quiz can then run with no time limit. Even if it did come back, the existing restart would begin again from the full duration, which would give the user fresh time. After the screen returns, the countdown should go on from the time it showed before the pause, with only one countdown running. The quiz should still end on time.

Right now onPause cancels countDownTimer and then sets the field to null. onResume only calls countDownTimer.start() when the field is non-null. So after any real pause, the resume branch never runs. The timer text freezes and onFinish never fires. Removing the nulling alone would not be enough. CountDownTimer.start() restarts from the length it was built with, so each resume would reset the clock to the full duration.

The object has no way to resume, so I need to keep the time left myself. I'll add a millisLeft field and update it in onTick. startTimer will set it at the start and will take milliseconds, not minutes. onPause still cancels but keeps the field. onResume cancels the old instance and calls startTimer(millisLeft), which builds a new countdown for the remainder. Cancelling first matters. Activity creation also starts the timer, and onResume runs right after it, so without the cancel two timers would tick at once. The restart callers, the first start and the retry in the result dialog, now pass TimeUnit.MINUTES.toMillis(durationMinutes). The sibling quiz activities share the same pattern, so they get the same treatment.

Edge cases: millisLeft only changes once per tick, so a resume can be off by up to about a second, which is fine here. Time spent in the background is not counted, and that matches how the timer already froze while the screen was hidden. Two cases still need a look. One is whether onFinish and the result-dialog branches clear countDownTimer. The retry comment says they cancel and clear it. If a finished timer stayed in the field, a later resume could restart from the last tick value and fire onFinish again. The other is that a dialog that only cancels the timer would see the countdown come back on resume.

A test should let the timer tick a few seconds, then pause and resume. It should check that the displayed time continues from the value before the pause rather than from the full duration. It should check that only one timer decrements, with no double-speed ticking after resume. It should also check that the retry path still starts a full-length countdown.